In the official message window, a social post whose picture arrives before the row has been laid out shows no picture. The image view's width is still zero, so the height computed from the bitmap's aspect ratio is zero and the picture collapses. Pictures should keep their real aspect ratio whenever the bitmap is bound, whether or not layout has happened. A reused row whose message no longer asks for image sizing should show the default fixed shape. A test should cover both cases.

Right now the bitmap callback in OfficialSocialHolder computes a pixel height, bitmap height over width times ivImage.getWidth(). It assigns that to lp.height and clears lp.dimensionRatio so the explicit height wins over the constraint ratio. The code comment says it plainly: if the view isn't laid out yet, its width is 0, so the height becomes 0. A holder that is created and bound before its first layout pass therefore ends up with an invisible image, and the cleared ratio keeps it that way.

I'd rather not wait for layout with a post or a global layout listener. That adds timing and stale-holder worries. The better fix is to let ConstraintLayout do the math. Setting lp.dimensionRatio to "H," + w + ":" + h means the height is derived from the width at measure time, so it is right whether or not the view has a size yet. I'm leaving the drawable handling as it is. The reuse path matters too. A row rebound with a message whose reserve4 flag is empty should take the fixed 330:240 shape, and never inherit the bitmap ratio from the last bind. That probably depends on the holder resetting the ratio when the flag is off, and I still need to check that.

The test in OfficialPagesJobsTest inserts a message of type 46 with an image URL and reserve4 "true". It finds that row, creates a fresh holder with createViewHolder, and binds it before any layout. It idles so the image can load, then lays it out and asserts the image height is 720 * 120 / 160 for the 160x120 picture. Next it clears reserve4 on the held message, rebinds, lays out again, and checks the height is 720 * 240 / 330 within 1 pixel, allowing for rounding.